The application class exposes its context and instance through several overlapping accessors, and call sites across the app mix them. We want one consistent way to reach the application context and instance, so the codebase reads uniformly and the old spellings can be retired.

In this fragment's test-send callbacks, all three toasts (the error-body branch, the success branch and the failure lambda) build their message with `QuabeRoApplication.getContext()`. The comment explains why the application context is used: the reply may arrive after the fragment has lost its host. That intent stays. Only the way the context is obtained changes, to the `appContext` property that the other `getContext()` callers are moving to as well. I could keep `getContext()` as a thin alias. But that leaves two spellings for the same thing, which is the inconsistency I'm removing, so I'm switching call sites instead.

Every use elsewhere has to move together, because the old accessor goes away. That includes toast helpers, adapters, request classes, the database helper, and the spots using `getApp()` or `instance`, which become `getInstance()`. One ordering risk needs a check. `UserPrefs` reads `appContext` when the object is first initialised, so the property probably must be set early in the application's startup. A build that compiles with no remaining `getContext()` callers, plus a check that the toasts still appear after the fragment detaches, pins the behaviour down.